In LiveManager, the parameter names of openLive and shareLive are misleading. openLive calls its live-launch arguments "url" even though they are general launch parameters. shareLive calls the shared content "errorMsg". The names and docs should match what callers actually pass, so the public API is not misread.

openLive(int liveType, String... url) looks up a LiveLauncher by type and passes the varargs to launcher.launchLive. If no launcher is found, it returns the error string "直播类型LiveType错误". The Javadoc already calls these values "直播参数" (live parameters), but the parameter name says url, which suggests a single address. shareLive(Activity, String[] errorMsg) forwards the array to shareService.shareMsg. That array is the content to share, not an error message. These names mislead anyone calling or reading the API.

I will rename the parameters to params and content and update the @param tag to match. Renaming is the right fix, rather than adding new overloads or changing signatures. Java parameter names are not part of binary or source compatibility, so callers need no changes and behaviour stays identical. The null-launcher error path and the shareService delegation stay exactly as they are. A quick check that existing call sites still compile is enough. No new test is needed beyond confirming that openLive still returns the error string for an unknown type.